The JavaScript bridge hands H5 title-bar requests to H5ButtonBarHelper under names like showNav, setNavButton, setNavColor and showNavButton. Those names mirror the JS message names, not what the helper actually does, so it is hard to tell which call toggles the H5 button bar and which toggles the title button bar. The helper's methods are being renamed to say what they do, and the bridge's calls need to follow so the app still builds. H5 page behaviour should not change.

In JsBridge, the message cases for the title bar parse the JSON params and call H5ButtonBarHelper. A "show" string compared to "true" goes to showNav or showNavButton. A "button" array goes to setNavButton along with the WebView. The "color" and "bgColor" pair goes to setNavColor. The helper's methods are being renamed to setH5ButtonBarVisible, renderH5Buttons, setTitleBarColors and setTitleButtonBarVisible, so each call site here has to move to the new name. Each needs the same arguments. The renames only hold if the helper really defines these signatures, and I should check that before building.

I keep the JS-facing message names exactly as they are. Pages already send them, and the new H5ButtonEntity still describes buttons as coming "through the bridge's setNavButton". Renaming the Java side only is the cheap, compatible route. Parsing stays the same: the has() guards, getString, and the literal comparison with "true".

In share, mActivity.findViewById(R.id.lyt_parent) is passed to showAtLocation, which expects a View. With the generic findViewById that return type has to be inferred, and I will make it explicit with a (View) cast. That needs View imported in this file, which is probably already the case but worth a check. A test should drive each title-bar message through the bridge and check that the matching helper effect happens, and that the share popup still anchors at the bottom of lyt_parent.